StartRestore has a couple of small helper methods that assign a value to a local variable and then return that variable on the next line. Static analysis flags these as needless temporaries. The wanted outcome is the same behaviour with the value returned directly, which gives cleaner code and fewer warnings.

One helper looks up the next BackupFileInfo. It computes index + 1 and checks that list.size() is greater than that index. It then casts the element into a local bf and returns bf on its own, falling back to null. The type-matching helper does something similar. It builds bSrcFull, bSrcDir, bSrcIncr and bSrcDelta from paired equals checks on sSrcType and sType, ORs them into bTypeMatch, and returns that local. Neither temporary is read anywhere else, so each one only adds noise that a linter reports.

I return the cast and the OR expression directly. I keep the named booleans because they document each type pairing ("LD" for delta, and so on), and folding them into one expression would hurt readability. The bounds check, the cast, the null fallback and the short-circuit order all stay the same, so behaviour does not change. Existing tests of restore ordering and type matching should still pass. A quick test should pin down the last-index case, which returns null, and a mismatched type pair, which returns false.